CalendarUtils.ticksOf works out date ticks with its own day arithmetic and constants, separate from the project's shared calendar helper. That leaves two routines for the same value that could drift apart. Tick values for a date should come from the one shared implementation so all calendar code agrees.

Right now ticksOf subtracts DAY_ONE (the epoch day of 0001-01-01) from the date's epoch day and multiplies by TICKS_PER_DAY. That result is ticks since midnight of 1 January year 1. CalendarHelper.dateToTicks in com.aspose.omr.calendarutil probably computes the same quantity from year, month and day. Keeping a private copy here means any fix or convention change in the helper would not reach this class. So I will delegate to the helper, passing getYear, getMonthValue and getDayOfMonth. Both constants then become unused and can go. MILLIS_PER_DAY stays because it is a separate concern.

I still need to check that the helper uses the proleptic Gregorian calendar and the same origin as the old formula. I also need to see how it handles years below 1, which LocalDate allows, since the old formula simply went negative there. A test should pin ticksOf(0001-01-01) to zero and check a few known dates, including leap days and a date before year 1 if that is supported. Those expected values should be the same as the old formula gave.